The apps list's top bar, outside selection mode, shows only the search field. There is no up or back action, so users cannot leave the list from the bar the way other screens let them. The app bar should show an up action next to the search field. The selection bar and the expanded search should keep working as they do now.

Right now searchAppBar passes AppBarWithSearch only the state, the collapsed input field, the colors and the scroll behavior, so the bar has no navigation slot. AppsListContent calls it with the search state, field, colors, search colors, scroll behavior and results, and it holds an onResult callback that is not used for any up action. I want to add a nullable navigationIcon composable parameter to searchAppBar, placed right after state. It goes through the same slot(...) helper as field and results and is passed as AppBarWithSearch's navigationIcon. Keeping it nullable lets a caller omit the icon. The full-screen expanded bar stays as it is.

On the caller side, AppsListContent needs a navigator (an ImageRepository with a navigation member) in place of onResult. Then it can pass a NavigationContent built from navigator.navigation with false, probably the same up-action content other screens use. Whoever constructs AppsListContent also has to be updated, and that still needs a look. A test should check that the up icon appears in the collapsed bar outside selection mode, that tapping it navigates up, and that the selection bar does not show it.